When a photo on a user's home page is tapped, the click listener reaches the page's activity, user id, name and head picture URL through a set of static accessor helpers on UserHomePageActivity. These helpers exist only to expose private state. Reading the page's fields directly would make the click path easier to follow and maintain.

Today PhotoClickListener.onClick calls UserHomePageActivity.getActivityForCard, getUserIdValue, getUserNameValue and getHeadPicUrlValue on holder.homePage. It then passes those values, along with holder.photos, position and holder.photoStatus, to UserPhotosActivity.start. The static helpers add nothing: each one just returns the activity itself or one of its fields. The same indirection appears in the other listeners around the home page, such as PrivateChatClickListener, CallMessageObserver and HomeActionCallback. I plan to switch all of them to plain access: homePage.userId, userName and headPicUrl, with the page passed as the context.

For this listener to compile, userId, userName and headPicUrl on UserHomePageActivity must be accessible from this package, so I need to check their visibility. Once nothing calls the old static getters, they can probably be deleted, but I still need to search the project for other callers first. The behaviour should not change. A test should confirm that tapping a photo opens UserPhotosActivity with the same user id, name, avatar URL, photo list, tapped index and status as before.